Every Robolectric test class repeats its own choice of application class, and they don't agree: some name the `app` package's DfaceApplication and others the `module.base` one. The tests should all run under the application the project itself declares. Then nobody has to keep that choice in step class by class.

Right now WebTest, and many classes like it, carry an `@Config(application = DfaceApplication.class)` annotation, which pins the application Robolectric starts. The target varies between classes. WebTest imports `cn.alveria.app.DfaceApplication`, while SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest spell out `cn.alveria.module.base.DfaceApplication`. That is the drift I want gone.

I'll drop the class-level annotation everywhere and let the application come from one shared source. That is probably the manifest or a project-wide Robolectric setting, which I still need to check resolves to the right class. The alternative, making every annotation point at the same class, would keep the duplication that caused the mismatch.

In WebTest, removing the annotation leaves the `Config` and `DfaceApplication` imports unused, so both go. In other classes I must check before deleting imports. ImgZoomTest, for example, still needs `org.robolectric.annotation.Config` and probably uses it at method level. Any test that truly needs a different application should keep its own override.

The existing tests are the check. WebTest should still load its page against the ApiServerRule stub and close itself as before, now with the application started from the shared setting rather than the annotation.